The weather panel on the map screen gets out of step with what the user sees. After clearing the points, the panel collapses, but tapping the map again does not bring it back. The back button then behaves as if the panel were still open instead of leaving the activity. Sharing, saved state and the camera adjustment that moves a tapped point clear of the panel can also misjudge whether the panel is showing. Every one of these decisions should depend on whether the panel is actually shown, so that the panel can be reopened and back works correctly.

Every decision about the weather panel, `llWeather`, checks its height. Weather arriving expands the panel only if `getHeight() == 0`. Map touches, panel clicks and the back handler collapse it when `getHeight() > 0`, and the share button passes `getHeight() > 0` as the `captureMapAndShowPOW` argument. The saved-instance flag and the camera correction that keeps the tapped point clear of the panel use the same test. Height is only a proxy. Once the collapse finishes, the panel is `View.GONE`, and a gone view is probably not laid out again, so it can keep its last nonzero height. Every check then still reads it as open. A new tap will not expand it, and the first back press calls `showWeather(false, ...)` and returns instead of leaving. In the other direction, a panel that is visible but not yet laid out reports zero height.

I want to ask the view directly with `getVisibility() == View.VISIBLE`, or `!= View.VISIBLE` in the expand path, everywhere the height is asked now. I prefer this to resetting the height when a collapse ends. That fix would still leave a proxy, and it would put more state handling inside `Animatronic`, which other callers probably share. While an animation runs, `Animatronic` probably marks the panel visible as the expand starts and gone only when the collapse ends, so a panel that is mid-collapse still counts as showing. I still need to check that in `Animatronic`.

Tests should run real frames, not just idle the looper. The first sequence is tap, clear, tap again: the panel must be `VISIBLE` once more. One back press should then hide it without finishing the activity, and a second press should finish it. Another test should confirm that after a tap the panel has real height and the camera has moved the point below it. Separately, the favorites task now takes the first history entry from the weather the panel shows, which the GPS and favorite test pins down.